The brand screens (the brand product list activity and fragment, plus the shared horizontal brand-logo strip) still depend on the old brand model with public fields. They also read advert image URLs straight from a public field. The data models are being replaced: brands now come from a new model class, and advert fields are reached through accessors. Until these screens follow, the app does not build and brand lists cannot be shown. Move them onto the new models while keeping behaviour exactly the same: same rows, same logos, same click results, same banners.

Right now the activity keeps an ArrayList of Brands in mBrandsArrayList and hands that list to updateHeaderView and updateBrandProductList. updateBrandProductList returns early on a null list. Otherwise it clears brandListAdapters and, for each brand in list order, calls addBrandProductList with the public fields id, store_id, name, products_count and logo_square. The banner code, in the visibility-toggling paths and in updateTopBanner and updateMiddleBanner, loops over the valid top or middle adverts from ADHDCheckUtil and collects adverts.image_url into a list of strings.

The need comes from the model layer. Brands is being replaced by KTBrands, and its values are reached through getters such as getId, getStoreId, getName, getProductsCount, getLogoSquare and getLogoSmall rather than through snake_case public fields. Adverts keeps its name, but its image URL is now read through getImageUrl, so direct field access probably stops compiling. BrandListAdapter.setData takes the list this activity builds, so the activity's element type has to match whatever the adapter accepts.

I'm taking the simple route: change the import, the field type, the two method signatures and the loop variable to KTBrands, and swap each field read for the matching getter. I thought about keeping a small adapter layer or converting KTBrands back into the old shape at the boundary. That would leave two brand models alive and add a copy on every refresh, for no gain. The adapter, the fragment and the product screen are all switching straight to the new accessors, so this screen should do the same.

The details need care. The activity passes the square logo to addBrandProductList, while the fragment and the logo strip use the small logo. That difference has to survive, so here I use getLogoSquare and not getLogoSmall. Argument order must stay id, store id, name, product count, logo. The null guard in updateBrandProductList stays as it is, so a null list still leaves existing rows and adapters alone. The comment about popular products being requested only after all brand rows are added still holds, because the loop stays synchronous. The isDestroy checks around banner setup are untouched. If the new getters return nullable values, the callees behave as they would have with null fields. Whether addBrandProductList handles a null name or logo well still needs a look.

Beyond this file, the same switch has to land together in BrandProductListFragment, in BrandListAdapter (its list, setData, the ViewHolder item, the Glide load of the small logo, and the store id sent to onClickBrand), and in every other place that reads Adverts.image_url, such as ProductAboutFragment. Any remaining users of the old Brands class elsewhere in the project should be found and moved too, or the build will break there.

A test should check that for a given list of KTBrands, addBrandProductList gets each brand's id, store id, name, product count and square logo in list order. It should also check that a null list leaves brandListAdapters unchanged, and that the top and middle banner URL lists hold each valid advert's getImageUrl in the order ADHDCheckUtil returns them. For the logo strip, a click should still hand the brand's store id to the listener unchanged.